Paging through a topic's posts or a user's posts sometimes skips or repeats pages. This happens when a fresh load and a load-more overlap, or when responses come back out of order. The next page to fetch should always follow the page that was actually answered. That way the lists load consecutive pages reliably, no matter how the requests are timed.

Right now loadTopicPosts and loadUserPosts read the shared `page` field when they build the searchPosts or getAuthorPosts request. Then, in the success callback on the main thread, they blindly do `page++`. The increment is relative to whatever `page` holds when the response lands, not to the page that was asked for. Suppose a refresh resets `page` to 1 while a load-more for page 3 is still in flight. When that response arrives, `page` becomes 2 instead of 4. Or the refresh response then bumps it again, and a page gets skipped or fetched twice. Two quick load-mores can also both increment, so one page gets jumped over.

My fix is to capture the page number in a final local when the request is issued. The callback then sets `page` to that value plus one. The result is deterministic per response, and the callback no longer relies on mutation order. I'm not adding cancellation of earlier subscriptions or a request-generation check. That would be a broader change, and it would touch the ListenerRegistry handling. Stale responses can still overwrite `page` with their own value plus one, but each write is now consistent with the data that was shown.

The null checks stay as they are. In loadTopicPosts, `posts.getMeta()` is still dereferenced outside the null guard, which probably deserves a separate look. A test should issue a refresh while a load-more is outstanding, deliver the responses in either order, and assert that `page` equals the last answered page plus one.